In the edit-meeting screen, picking a new start time overwrites the end time even when the user is in custom mode and has set an explicit end. The chosen end should stay put in custom mode. Separately, finishing the screen after a successful save should not crash when the fragment's context is no longer an Activity.

The start-time picker callbacks in EditMeetingFragment (there are two of them) set startTime from the picked date. Then, whenever duration is above zero, they set endTime to startTime plus duration minutes. Nothing looks at startTimeId. In custom mode, which is startTimeId 6, the user sets the end themselves. But a duration left over from an earlier preset still shifts endTime silently. I'm gating the recompute on startTimeId != 6 as well as duration > 0. Clearing duration when the user switches to custom would be fragile, because other paths may set it. The same guard goes into the create-meeting and create-for-task fragments so all of them behave alike. A test should pin three cases: in custom mode with a non-zero duration, endTime is unchanged after picking a start; in preset mode, endTime equals start plus duration; with duration 0, endTime is unchanged.

The save success handler casts context to Activity before calling finish(). If the fragment has detached by the time the network call returns, that cast throws. I'm switching it to a safe cast, so a detached fragment simply skips finish. Event 847 is still posted first. The same fix goes into the create and edit schedule fragments and the other meeting fragments.